The org role test only checks an organization that carries a single role id, so nothing confirms that grade role lookup copes with several comma-separated role ids, including one that matches no role. The test should pin that behaviour down so regressions are caught.

Right now the test gives `o2` exactly one role id, r2's, and expects `roleQuery.query4Grade` filtered by user b's id to return "role2". That exercises only the simplest form of an organization's role id list. In practice `setRoleIds` takes a string, and a comma-separated list is the realistic case. A stale or mistyped id in that list is a plausible edge case that the query should ignore quietly, not match loosely or fail on. No other code file needs to change here. I am only tightening the test around existing behaviour.

I'll set the role ids to r2's id with a "9" appended, then a comma, then r1's id. The first entry is a near-miss of a real id and probably matches no role. The second is valid. After `orgDao.update(o2)` and `auth(b, o2)`, `query4Grade` should return only "R1". That checks two things. The list is split on commas, not treated as one value. A near-miss id is not matched by prefix and does not pull in "role2". The following assertions stay as they are.